Calls into the shared helpers use different names for the same operation from one activity to the next. Some create a pressed/normal selector drawable, some read the user id, and some unregister an activity from the request dispatcher. We want every call site to use one name per operation. That keeps callers consistent and easier to maintain and search.

In this activity the selector for the right button comes from Utils.createPressedSelector, and fuid comes from userInfo.getUid(). The response handler ends by calling RequestDispatcher.unregister(this) right after updatePartnerList(). The sibling activities and fragment spell the same things differently: createPressedDrawable, newSelector, unregisterListener, finishTask, removeActivityTasks. The chosen names are Utils.getSelectorDrawable, userInfo.getUserId and RequestDispatcher.unregisterActivity, so I switch all three call sites here to match.

The behaviour should not change. The drawables passed in, the order of updatePartnerList before unregistering, and the point where fuid is read inside init() all stay the same. I still need to check that the helper and model classes actually expose these names and that no old name has a remaining caller before anything is deleted. The other activities and fragments need the same renames. A compile is the main check. A simple test should confirm that fuid equals the logged-in user's id and that the activity is no longer registered with the dispatcher after a response, including a failed one.